When a class has a wait list with room but nobody on it yet (for example 0 of 10), enrollment data marks it as not waitlistable. It should count as waitlistable, since students can join it. A wait list with a cap of zero, or one that is full, should still be marked as not waitlistable.

Right now, in EnrollmentsTask, "waitilistCode" is set to 1 only when waitListCountInt is above zero, waitListCapInt is above zero, and the count is below the cap. The comment even says an empty wait list of 0 of 10 gives 0. The requirement on the count being above zero is the bug. An empty wait list with a positive cap is exactly the case where a student can join, so it should be reported as waitlistable. I'll drop that count condition and keep the other two: the cap must be above zero and the count must be below the cap. I'll also update the comment so 0 of 10 gives 1, while a cap of zero and 10 of 10 still give 0.

Some edge cases need care. If waitListCap can't be parsed, waitListCapInt probably stays at its default. If that default is zero, the entry is still marked 0, which I'll check. A negative count would now pass, which is probably harmless. Tests should pin these down: 0 of 10 gives 1, 3 of 10 gives 1, 10 of 10 gives 0, and 0 of 0 gives 0.